Signing out gets its auth instance through an accessor that is being retired, and then calls a sign-out method whose name says nothing about what it does. Sign-out should use the project's shared auth access and a plainly named sign-out call. It must still clear stored credentials afterwards.

Right now SignOutAction gets the auth object from AuthSession.firebaseAuth(context) and calls auth.i(). If a pending state exists in auth.q, it then removes a callback from that state's handler. All of this sits in a try block that logs and swallows errors, so credential clearing runs whatever happens. The name i() is unclear, and the AuthSession accessor is a separate path I want to retire. Other cleanup is happening in the same area, such as replacing RangeUtils.clamp with coerceIn. So I am switching to AuthHelper.getAuth(context) and calling signOut() by name. I am not adding another wrapper.

I keep the null check, because the helper can still return null. I also keep the surrounding try, so a failure during sign-out still cannot skip credential clearing. I need to confirm two things. First, that getAuth returns the same instance type, so that q is still reachable. Second, that signOut() does the same work i() did. I am also pulling in R, probably for a resource string elsewhere in this file, and that still needs a look. A test should check three cases. With a null auth, credentials still get cleared. With a real auth, signOut is called and the pending callback is removed. If signOut throws, credential clearing still runs.